The workout finish/pause overlay fragment is hard to read and maintain. Its lifecycle overrides, argument reads, child transactions, back handling and dialog display all go through short, unclear names such as Q3, U3, V3, X3, p4, M2, T4 and U4, and the comments refer to those names as well. The codebase is moving to the standard AndroidX Fragment and Kotlin runtime names, and other fragments are being moved the same way. This one should match. Behaviour must not change: the same reveal animations, child fragment swaps, back stack entries, analytics and listener callbacks.

Right now the fragment overrides lifecycle hooks under unclear names. From the bodies and call order I can tell what each one is. N3 checks the context for a WorkoutFinishListener, so it is onAttach. Q3 reads the arguments bundle, so it is onCreate. U3 inflates PauseWorkoutBinding and returns its root, so it is onCreateView. p4 registers with the host and starts the reveal, so it is onViewCreated. V3 clears the listener and binding, so it is onDestroy. X3 notifies onFragmentDetached and clears views, so it is onDestroyView. Every helper call follows the same pattern. T4 is requireActivity, U4 is requireArguments, M2 is getChildFragmentManager, e5 is setArguments, and the binding's n() is getRoot().

The child transactions are the densest part. I read m() as beginTransaction, q as setCustomAnimations, p as the three-argument replace with a tag, o as the two-argument replace, g(null) as addToBackStack(null) and h as commit. The tag matters. isEnabled looks up WorkoutActionFragment by its simple class name, so showNextFragment and showDefaultFragment must keep the tagged replace. The quit and controls screens must keep the untagged replace plus the back stack entry. In isEnabled, j0 becomes findFragmentByTag and y3 becomes isAdded. In the reveal cancel path, T4().J().c() becomes the activity's OnBackPressedDispatcher onBackPressed. MakeAppBetterDialog's K5 with T4().W2() becomes show on the activity's support fragment manager.

I'm renaming in place and not restructuring. A larger cleanup would be tempting, for example the repeated binding null checks or moving the Companion into a proper factory. But the aim is the same behaviour under readable names, and the other fragments are getting the same mechanical treatment. Keeping each call one-for-one makes review easy. The Companion constructor that takes a g_2 marker becomes DefaultConstructorMarker, and the import changes with it.

Each override already carries @Override. That is my main guard, because a wrong guess about a lifecycle name would fail to compile instead of silently never running. Comments need the same care. Several name V3 or Q3: the one saying the listener is cleared in V3, the one in onDestroyView saying it is skipped once V3 has run, and the note in Companion saying the literals must match the keys Q3 reads. The isEnabled Javadoc mentions y3. All of these should name the real methods, or they will point at nothing.

Edge cases carry over unchanged. The argument keys written in Companion are string literals that must still equal CURRENT_WORKOUT_VIEW_MODEL and TIME_SPENT_IN_WORKOUT. The SDK 33 branch keeps the typed getParcelable. A missing time still reads as 0 and a missing exercise name as null. requireArguments throws if no bundle was set, which is probably what U4 did too. The screen-size and tintDrawable helpers take requireActivity in the same places T4 was passed.

A test should prove that the framework actually drives the renamed overrides. Launching the fragment with a bundle should populate the view model, time and name, and the host listener should get onFragmentAttached. Calling isEnabled while the tagged action fragment is added should start the closing reveal; calling it when that fragment is not there should show it again. The quit and controls screens should each add one back stack entry. Destroying the view should call onFragmentDetached while the listener is still set.